The Sun ONE web server configuration step breaks the mime types entry when the extension list is quoted, as in exts="dll,cgi". Adding exe appends it after the closing quote, so the value ends up as "dll,cgi",exe. Taking exe out of a quoted list loses or misplaces quotes: exts="exe,dll" becomes exts=dll", and exts="dll,exe" becomes exts="dll, with the quote gone. Separately, on HP-UX the write-permission step after copying the two property files into WEB-INF/classes runs chmod on the wrong path. The mime file should stay well formed either way, and both copied files should get write permission.

When exe is missing from the application/octet-stream line, the adding code appends ",exe" to the raw line. That only works when the list runs to the end of the line. With a closing quote, exe ends up outside it. I want the same check, but when the line ends in a double quote, ",exe" goes in just before that quote. Otherwise the old append stays. The indexOf("exe") guard still stops reruns from adding it twice.

The removal code always cuts the character before exe. When text follows exe, it puts a ',' or '=' back and then skips one character after exe. That assumes exe is followed by a comma and preceded by ',' or '='. A leading quote fails because '"' is never put back. A trailing exe before a closing quote fails because the comma is put back and the quote is skipped as if it were a separator. I could add a third case that restores a quote, but the more direct rule is to look at what follows exe. If it is a comma, remove exe and that comma and keep everything before it. Otherwise exe ends the list, so remove the separator before it along with exe and keep everything after it, including a closing quote. That handles dll,exe,cgi, exe,dll, dll,exe, "exe,dll" and "dll,exe" the same way. A line whose only extension is exe, like exts=exe, still loses the '=' as it does today. I am leaving that as it is. The search still matches the first "exe" anywhere in the line, which this change does not address.

The HP-UX branches copy into sFile1 and sFile2 but then build the chmod command from sFile. That is probably some other path in scope, so the copied property files never get +w. Each branch should use the file it just copied. The Iplanet configurator has the same add and remove logic, and the other Sun ONE class has the same chmod mistake, so they need matching fixes. The Apache configurator's check for a following "    #" line also needs another look.

Tests should cover adding exe to both an unquoted and a quoted list, and a rerun that leaves an existing exe alone. Removal should be checked with exe first, in the middle and last, in both unquoted and quoted lists, checking the exact resulting strings. If the command can be captured, one more check should confirm that the HP-UX chmod targets each copied property file.